The example host shows a "Load sent" dialog when a load is sent, but nothing else happens. A real host app starts sharing the truck's location once a load is under way, so the example should do the same with the location tracker library. That way the sample shows the integration end to end. The host test should also prove that sending a load starts the location collection service.

Separately, the base host activity's back press should reach the shown screen even when Glide adds a headless fragment after it. Subclasses should no longer need their own workaround for this.

Today ExampleActivity.onLoadSent only shows a StatusTextDialog, and for the sent load the host test checks just the dialog's title and description. I want the activity to initialise the LocationTracker singleton with the application, an ExampleTrackerParams built from the activity, and true, and then call startCollection. The test then needs to assert that the next service the application started is LocationCollectionService, which I read through shadowOf(app).getNextStartedService() and compare by component class name.

The tracker schedules its sync through WorkManager. On a device the manifest's initializer sets WorkManager up, but under Robolectric nothing does, so the tracker's call would probably fail. Before building the activity, the test sets a WorkManagerImpl delegate over the test application. I give it a default Configuration and a WorkManagerTaskExecutor, mirroring what the initializer would do. That is lighter than pulling in a work-testing helper. I should still check whether WorkManagerTestInitHelper is already a dependency, since it would be the cleaner route.

The back-press change is related because Glide can add a headless fragment after the screen, so the top fragment is not always the screen. I am replacing Fragments.getTopFragment with findFragmentById(android.R.id.content) in ExampleActivity. Then LiveTruckHostActivity's own onBackPressed override, which exists only for this reason, can go. I also need to confirm the screens really sit in android.R.id.content, or the base back press would skip them.